The player screen's view binding is out of step with how the player actually uses its layout. It insists on two frames, the one with id center_view1 and the cover frame, yet gives callers no way to reach them. It also exposes a second center frame and the date-pick frame, and keeps a "mask" field that is just the root under another name. It can only be created by inflating, so a view tree that is already inflated cannot be bound. The binding should expose exactly the views the player needs, with names the calling code uses, and it should be possible to bind an existing root view.

Today the binding keeps ten fields besides the root. There are six FrameLayouts (centerView, centerView2, datePickLayout, flDisplayRate, flHandPickUrl, flTimePick), the forward ImageView, the left and right LinearLayouts, and a mask field. The class comment and constructor say mask and rootView are the same object, and inflate passes the cast root twice. All the lookups sit inside inflate. That method also requires center_view1 and fl_cover, but it never stores either view. So a missing id in either one makes inflation fail even though no field depends on it, and callers cannot get at those frames at all.

The root of the problem is a mismatch between what the binding checks and what it offers. I want the requirement list and the field list to be the same set. The frames to keep are center_view, center_view1, fl_cover, fl_displayRate, fl_hand_pick_url and fl_time_pick, plus iv_forward, leftView and rightView. I will drop center_view2 and datePickLayout from both the lookups and the fields. The player code probably does not reference them, but I still need to check every use of centerView2 and datePickLayout before removing them. Mask goes away entirely because it adds nothing beyond rootView. Any caller that set a touch listener on mask has to move it to rootView, and since they were one instance, behaviour should stay the same.

On naming, the other bindings in this group are moving to names their activities use: the main binding's one-letter fields and the controller binding's panel names. I will follow that here. The six frames get ordinal names in lookup order, and the LinearLayouts become leftPanel and rightPanel. The forward icon becomes a plain imageView. These names should match what the player code reads, and I need to confirm that across every caller rather than assume it. A different option would be to keep the id-derived names and fix only the required-but-unstored pair. That would leave this binding inconsistent with its neighbours and with the calling code.

I will also split the lookups out of inflate into a static bind that takes the root View. Inflate then just inflates detached, adds the view to the parent if asked, and delegates. This is the usual shape of these bindings, and it lets code that already holds the inflated tree build a binding. Bind casts its argument to ListenTouchConstraintLayout when it constructs the object. A root of any other type fails with a ClassCastException, not with the missing-view error, which is acceptable because the layout's root is always that type. Inflate with attachToParent true and a null parent still throws, as it does now.

On the error path, the labelled-block pattern stays. Only the first missing id is reported, in lookup order, and the message is still "Missing required view with ID: " followed by the resource name. One change in behaviour is worth noting: a layout without center_view2 or datePickLayout no longer fails to bind, while one without center_view1 or fl_cover still fails, as it does today. The constructor signature shrinks by one parameter while the remaining types keep their order, so any direct constructor calls have to be updated too.

A test should inflate activity_player and assert three things: each field is non-null, each is the view with its intended id (firstFrame is center_view, thirdFrame is fl_cover, and so on), and rootView is the inflated root. It should call bind on a pre-inflated root and get the same mapping. It should also remove one required id, fl_cover for example, and confirm the NullPointerException names that id.